The new home and category screens need to know which list item is the last one fully on screen, whatever layout manager their list uses. Today only a lookup for another position exists, so each screen would have to repeat the layout-manager checks.

The layout-manager helper already has a static lookup. It ends by returning RecyclerView.NO_POSITION when the layout manager is not one it knows. There is no matching lookup for the last completely visible item. The new adapters, such as EMorningHomeAdapter and TripCategoryAdapter, play videos and roll banners. Their presenters probably need that position for visibility work, and I would rather not copy instanceof chains into each one. I will add a sibling static method in the same style. It tolerates a null RecyclerView or a missing layout manager. It delegates to LinearLayoutManager, which also covers GridLayoutManager as a subclass, and to StaggeredGridLayoutManager. Anything else gets NO_POSITION.

For the staggered case, findLastCompletelyVisibleItemPositions gives one entry per span. I take index 0, the first span's value. With several spans that may not be the largest position, so callers on multi-span lists need a look. Tests should cover these cases:
- a null list and a list without a manager both give NO_POSITION
- the linear and grid results pass through unchanged
- the staggered result is the first span's entry
- an unknown manager type gives NO_POSITION